The media query loop in PicPickAlbumActivity reads video duration and size with redundant casts: int to int, an int index cast again, and a long getter cast to long. This is noise that hides the real types. The lines should be cleaned up so they read plainly, with the values they produce left exactly the same.

In the cursor loop of PicPickAlbumActivity, the duration is read with getInt and then cast to int. The column index from getColumnIndexOrThrow, already an int, is also cast to int. The size comes from getLong, is cast to long, and is then divided by 1024 twice to get megabytes. None of these casts does anything. They only make a reader wonder whether some conversion is meant. I'll drop them and keep each getter, the column constants and the megabyte arithmetic unchanged, so behavior stays identical.

I'm leaving the long-to-megabyte integer division as it is. Values under 1 MB still come out as 0, but changing that is a behavior change and belongs in a separate task. No other code needs to change. A test would only need to confirm that duration and size still come out the same for a known video row.